The fragment base classes are moving to Kotlin properties for toolbar configuration and view-model parameters, and the progress indicator call has a new name. This language selection screen still overrides the old functions, so it no longer compiles. It needs to follow the new base API.

SelectLanguageFragment overrides toolbarConfiguration() as a function and getParameters() to pass currentLocale, which may be null, to the view model. Its stateLiveData observer calls showLinearProgressIndicator(isLoading). The base classes in BaseFragmentViewModelArguments are being reshaped: toolbarConfiguration and parameters become overridable properties, and the progress helper becomes setProgressVisible. Other fragments are getting the same treatment, for example SelectGroupsFragment and EmployeesRecipientSelectorTabFragment. This one has to match or it stops compiling.

I use custom getters (get() =) rather than plain initialised vals. parameters reads currentLocale, and that should be evaluated when the base asks for it, not when the fragment is constructed, before the arguments are available. The nullable ParametersHolder? type and the empty navigateBack stay as they are. A test should check that the view model receives the current locale, including null, and that the loading flag toggles the progress indicator.